The gesture-aware WebView and its gesture listener still depend on the old `WebViewHolder` type. The holder role is moving to `WebComponent`, and both classes need to accept and store that type so the code compiles and gesture handling stays tied to the right owner.

Right now the gesture-detecting WebView keeps a final `holder` field typed as `WebViewHolder`, and its constructor takes one. The constructor builds the gesture listener, passes that holder on, and the listener stores it in its own `holder` field. The detector is kept on the holder, and `dispatchTouchEvent` reads it back from there. The holder type is being replaced by `WebComponent` elsewhere, so both classes have to switch together. The listener's constructor is called from the WebView's constructor with the same argument, so if only one changes, the types no longer match.

I'll only retype the fields and constructor parameters and keep the field and parameter names as they are. Renaming `webViewHolder` or `holder` isn't needed and would make the change bigger. The static blocks that check the class name are left alone. What I still need to check is that `WebComponent` exposes every member these classes use from the holder, probably the stored detector and whatever the listener calls. I also need to confirm that the callers creating this WebView now pass a `WebComponent`. A test should confirm that touch events still reach the detector taken from the holder.